When a native ad load starts, the callback handler handed to the native-ad listener (`vq1`) carries no context. Callbacks cannot tell which loader, placement or `LoadListener` the load belongs to, so results cannot reach the right caller. The handler should carry all three.

Today `h` is an empty interface, and the load path builds an anonymous `new h() {}` and wraps it in `vq1(handler, 9)` for `forNativeAd`. That object holds nothing. Whatever receives it has no way to get the placement string, the `LoadListener` passed in, or the `e` instance that began the request. I make `h` a small static final holder class with public final fields for the loader, the placement and the listener, filled in through its constructor, and build it with `this`, `placement` and `listener` at the call site. Turning it into a concrete class means I don't need new interface methods that every implementer would have to carry.

Code that uses `h` as an interface probably needs updating. The most likely place is `vq1`, which would now read the fields directly. I should check for any other implementers of `h`. A test should confirm that a native ad reported through `vq1` reaches the same listener and placement that started the load, and that the fields are non-null.